In the subtest profile drawing code, the two horizontal offsets used to centre text in each cell are named `correction` and `correction2`. Nothing in the names says which one belongs to the subtest name and which to the score label. Only one of them is clamped at zero, so readers can easily mix them up. Please give them clear names, with no change to the rendered output.

Inside the nested loop over `index`, the code works out two centring offsets. Each one is the cell width minus a string's width, divided by 2f. The first uses `TestLabel.SUBTEST_SHORT[index[i][j]]`. The second uses `session.getIndexDataLabel(index[i][j])`. Only the first is reset to 0 when it comes out negative, and the comment says this is on purpose: a long name starts at the cell's left edge, while score labels are not clamped. Both offsets are added to `cellWidth*nr` in the `drawString` calls. With the names `correction` and `correction2`, someone could easily clamp the wrong one or swap the two in those calls.

I'll rename them `nameCorrection` and `scoreCorrection`. I'll update the declarations, the clamp check and both `drawString` calls, and leave the arithmetic, the clamp and the y positions exactly as they are. I won't pull the offset math into a helper, because this is only a naming fix. `SubtestProfile2to3` has the same loop with the same names, so I'll rename there too to keep the two consistent. A test only needs to show that the rendered output is unchanged, and that includes a name wider than its cell still starting at the cell's left edge.